On the feed detail screen, if the feed query fails or has not yet come back, tapping like, share, send comment or delete crashes the app. The popups exist either way, but their actions assume a loaded feed. These actions should do nothing when no feed is loaded, and sending a comment should report failure in the comment popup instead of hanging. Separately, the comment area keeps its background colour when a feed has no praises and no comments. It should turn transparent in that case, just as it does when the comments list is present but empty.

`initPopupWindows` runs on every tag-1 response, including failed ones, so `praisePop` and `commentPop` are always built. Their callbacks rely on `feedView`: `sendLikeFeed` goes on to the like or unlike request, `shareToWeiChat` reads `feedView.getBlog().getBlogValue()[0]`, and `sendComment` prepares a comment request. `DeleteFeedReq` calls `feedView.getKey()`. When the query failed, `feedView` is null and each of these throws. I'll add a null check at the top of each entry point rather than skip building the popups on failure. The rest of the handler uses `praisePop` and `commentPop` further down, which is why they are created unconditionally, and the existing doc comment says so. I'll reword that comment so it says the callbacks do nothing until a feed has arrived.

For `sendComment`, returning silently would probably leave the popup waiting for a result that never comes. So when there is no feed I'll call `commentPop.sendResult(false)` before returning, the same signal a failed send would give. The guard goes before `commentStr` is assigned, so no stale text is kept.

The background check has a separate problem. The test that clears `leaveMsg` to `Color.TRANSPARENT` sits inside the block that renders comments and uses a `feeds` local scoped to that block. That block probably only runs when the comments list exists, so a feed with no praises and a null comment list never reaches the check. I'll move the check after that block and read `feedView.getComments()` into a fresh local, keeping the condition unchanged. A test should cover a failed query followed by like, share, comment and delete, with no crash and `sendResult(false)` on comment. It should also check a feed with null praises and null comments, and one with empty lists, and expect the transparent background in both.